Two method names in the game canvas misdescribe what they do, and that slows anyone reading the menu code. The routine that draws the menu selection pointer is named as if it drew a puzzle slot, although its own documentation calls it the pointer. The routine that runs when a digit key sequence is completed is named as if it handled ordinary menu choices. Both should be renamed to say what they do, and every caller and comment that mentions them should be updated to match, with no change in behaviour.

The canvas has a small helper, drawPuzzleSlot, that calls drawTileClipped with a 4 by 4 tile at frame (1, 2) of tileImages[index % 4]. Its doc comment already says it draws the menu pointer, the right-facing resting pose of a player sheet, with the index cycling the colour. Every call site puts it beside a menu row: the stuck screen, the main menu list, the submenu, the options screen, the confirmation screen, the progress screen and the two row-based lists further down. None of these has anything to do with puzzle slots, so the name contradicts both the comment and how the method is used.

The second misnamed method is handleMenuAction(int action). It is reached from only one place visible here: the input tick that walks sequenceIndex through keySequences, resets the row's progress to 0 once idx passes the last entry, and then calls the method with the row index. Its doc describes what each action does, and actions 3 to 6 set a forced result screen through pendingScreen. It is a dispatcher for completed key sequences, not for menu selections, and the name suggests the opposite.

I am going to rename them to drawPointer and runSequenceAction. I considered leaving the names alone and only improving the comments, but the comments are already accurate and the names still mislead, so comments alone would not help. I also considered adding new methods with the new names and keeping the old ones as thin forwarders, but that would leave two names for one thing in a single class. A direct rename with the same parameters, return type and public visibility is simpler and cannot change behaviour.

Several other places have to change with it. The pendingScreen doc, the comment above keySequences and the sequenceIndex doc all point readers to handleMenuAction by name, so they need to name runSequenceAction instead, or they will send readers looking for a method that no longer exists. Every drawPuzzleSlot call needs the new name, and their arguments stay exactly as they are. That includes the confirmation screen passing menuSelection and the progress screen passing submenuSelection as the colour index, even though each positions the pointer from a different selection variable. Both methods are public, so I still need to search the rest of the project for other callers before I call this done. I expect none, but that needs checking.

On edge cases, nothing in the logic moves. index % 4 still picks the sheet. The screenWidth > 101 guards around the pointer stay where they are. The sequence reset to 0 still happens before the action runs and the early return stays. Entering state 60 still consumes pendingScreen once. Any stale call I miss would stop the build, so a clean compile is a good first check that every call was caught.

For testing, I want a build that compiles, then a check that every menu screen draws the pointer at the same position and colour as before, including the narrow-screen case where it is hidden. Completing each digit sequence should still fire the same action, and in particular the forced-result sequences should still land on the expected result screen once and then clear.